The FMService test for a message without an image cannot reliably read the enqueued work from WorkManager's database, so the check that the worker gets no image URL (not the text "null") is unreliable. It should read the queued work cleanly and keep asserting that.

Right now the test takes the workSpecDao from WorkManagerImpl's workDatabase and calls getAllWorkSpecIds and getWorkSpec directly on the test thread. Under Robolectric that is probably the main thread, and Room probably refuses or complains about queries there unless main-thread queries are explicitly allowed. That part of the test then depends on how the database is set up, not on what FMService enqueued. I can't switch to WorkManager's public getWorkInfos, because WorkInfo doesn't carry the worker's input data, and the input is exactly what I need to inspect. So I keep the DAO and move the two queries off the main thread.

Wrapping just the id lookup and the map over getWorkSpec in runBlocking on Dispatchers.IO does that. It still returns the list synchronously, so the test stays linear, and it needs only the Dispatchers and runBlocking imports. The single filter on FMNotificationWork's class name and the assertNull on input.getString("image_url") stay outside the block and stay unchanged. The test still requires exactly one such spec, and it keeps pinning down that a missing image gives an absent key rather than the string "null".